When a member opens another member's target from that member's post and taps to take the target up, the flow reaches the target preview without the habit's name. That happens because the detail screen was opened with no habit named. The preview should always show which habit the target belongs to, such as "读书", so the person knows what they are committing to. This should work however the detail screen was reached.

In TargetDetainHeaderViewHolder, the click handler for taking up a target copies habit_id, sign_per_week and weeks from the loaded TargetDeatin onto the shared AddTarget instance. It then calls AddTargetStartTimeFragment.launch with isSign and the habitName field. That field probably comes from whoever launched the detail screen. When TargetDetainListFragment is launched with only a target id, as it is from someone else's post, habitName is empty. The start-time step and then AddTargetDetainFragment have no title to show.

The data bound to the header already carries the habit title, so I'll pass data.getHabit_title() instead of habitName. That keeps the name consistent with the habit_id already taken from the same object. I'll also update the comment that says launch gets habitName. I prefer this to requiring every caller of the detail screen to pass a habit name, because callers that only know an id can't supply one. Whether the habitName field is still used elsewhere in the holder needs a look.

For the test, another member creates a target on habit 41 through the API, and its id is read back from /v1/habits/41/targets. The test launches the detail screen with only that id and waits for "3周，每周2次". It then clicks xi_target_my and xi_target_next, follows to AddTargetDetainFragment, and asserts that "读书" is among the shown texts.